The lock screen has no way to refresh itself while it stays open. When the user picks a new wallpaper from the grid's add tile, the picture is stored, but the grid only offers it the next time the locker starts. Likewise, a city chosen for weather does not show its cached weather until the locker is rebuilt. The locker should answer the theme's lock broadcast (com.evrotia.intent.action.LAUNCHER_LOCK) by showing the lock screen again, freshly built with the same starting settings and brought to the front, so that such changes appear right away.

Right now onCreate builds a RootView, sets it as the content view, and fills a local Bundle with the defaults (isdisplaydate, istime24, isfullscreen and the rest). The launching intent's extras are merged over those defaults, and the bundle is passed to rootView.onStart. The only receiver is unlockReceiver. Because the bundle is local and the view is created just once, nothing can build the lock screen again. A freshly built RootView is probably what re-reads the stored wallpaper selection and the cached city, so I want to replace the view, not try to poke the existing one.

My plan is to keep the start bundle as a field and move the build into a small helper that creates the RootView, sets it as the content view and starts it with that bundle. onCreate calls the helper after the bundle is filled, and a new receiver for the lock action calls it too. Before rebuilding, the receiver calls onDestroy on the old view so it lets go of whatever it holds. Afterwards it starts this activity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the rebuilt lock screen comes forward if something like BackgroundActivity is on top, and no second locker gets created. I could use recreate() instead, but that runs the whole activity lifecycle and re-registers receivers, while swapping the view is smaller. The extras are merged only once, so every rebuild reuses the same keys. onDestroy has to unregister the new receiver as well, and the activity's own rootView.onDestroy then affects only the current view.

Other parts need to change along with this. BackgroundActivity has to send the lock broadcast after it saves the selection. RootView needs to cope with a null cached city. Tests should check two things: that after the broadcast the same locker instance shows the picked wallpaper in the grid, and that cached weather for a city saved after startup appears once the broadcast rebuilds the view.